In the user management list, rows can show up in the wrong place or get mismatched with their users. This happens when items are requested out of order or initialised more than once, and a row can end up with duplicated inner content. Each position should always get its own row showing the correct user, and each row should be laid out exactly once.

Right now the adapter's getView caches each UserListItem in mUserListItems and returns the cached one whenever the position is below the list size. Otherwise it builds a new row and appends it. Appending assumes positions are requested in order, 0, 1, 2 and so on. If the ListView asks for, say, position 3 first, that row lands at index 0. Later requests for 0 then return a row bound to the wrong user. I'll make the cache position-indexed instead: pad the list with nulls up to the position, store the row at that exact slot, and treat a null slot as a cache miss. A map keyed by position would also work, but padding keeps the existing list field and the existing lookup.

Separately, initUI inflates userlist_item into the row every time it runs. A second call would therefore stack a duplicate layout inside the row. I'll guard the inflate and the Theme.stylizeView call on getChildCount() being zero, and leave the email and other view binding to run on every call. A test should request positions out of order and check that each returned row carries the user at that position. It should also call initUI twice and check that the row still has a single child.